This playlist manager no longer lines up with the current playlist API and broadcast manager. It still refers to the old expander class, the old loader state enum, the old failure check and the old method for getting a playlist out of the loader, and it sends every broadcast through a method with an unclear one-letter name instead of the standard send call. The file needs to build and behave against the current names, the same way the sibling playlist managers do. Loading, staleness checks, cancellation, expansion and the saved, loaded, expanded and error broadcasts should all work as before.

Right now this service holds a volatile `Playlist.PlaylistExpander` for expansion and a `Playlist.PlaylistLoader` for load and save. On cancel, in both `onHandleIntent` and the teardown path, it sets `store.state` to `Playlist.PlaylistLoader.State.CANCELLED`. After `store.load`, it checks `store.isFailed()` and builds the playlist with `store.createPlaylist(this)`. Every outgoing intent (saved, error, not-loaded, loaded, expanded) goes through `localBroadcastManager.a(...)`. The name of that last method is unclear, and `LocalBroadcastManager`'s documented way to deliver a local intent is `sendBroadcast`.

The need comes from the naming the other playlist managers are moving to. They use `Playlist.PlaylistBuilder`, `PlaylistLoader.LoaderState.CANCELLED`, `hasFailed()` and `getPlaylist(this)`. This class has to match those names or it stops compiling alongside them. I plan to keep the changes mechanical: rename the field type and the constructor call to `PlaylistBuilder` (it still takes `p.id` and `p.name`), use `LoaderState.CANCELLED` in both cancel sites, replace `isFailed` with `hasFailed`, replace `createPlaylist` with `getPlaylist`, and switch all five broadcast sites to `sendBroadcast`.

I could leave the old names in `Playlist` as deprecated aliases so this file keeps compiling untouched. I'd rather update the call sites. The sibling managers already use the new names directly, and aliases would leave two spellings of the same concept around. The `.a(...)` calls are worth replacing anyway, since no reader can tell what they do. Behaviour must not change. The staleness check still compares `curr - store.timestamp` against `oldest`, treats a negative diff as stale, and applies only when `oldest > 0`. FRESH still calls `AudioService.onPlaylistLoaded(p)`. The expanded broadcast still goes out before any save, so receivers can see PLAYLIST_EXPANDED before PLAYLIST_SAVED or an error.

The edge cases are all in cancellation and ordering. The teardown path still skips cancelling the loader while status is SAVING, so an in-progress save can finish. The expander is still cancelled when `isRunning()` or `isPending()`. I need to confirm that `PlaylistBuilder` exposes `isRunning`, `isPending` and `cancel` with the same meaning as before. I also need to check the calls made on `expander` after construction, which in the siblings now go through `addTracks(...).build()`. Those calls probably need the new names here too. I also have to make sure `store.timestamp` is still the field name on the loader, since one sibling read a different field before switching to `timestamp`.

Beyond this file, other playlist managers in the project probably still use the old names. They each need the same pass, and a project-wide search for `PlaylistExpander`, `PlaylistLoader.State`, `isFailed(`, `createPlaylist(` and `.a(` on a broadcast manager should find them. The `Playlist` class itself needs a look to confirm it declares `PlaylistBuilder`, `LoaderState`, `hasFailed` and `getPlaylist` with the signatures used here.

Tests should pin down the observable behaviour, not the names. One test loads a fresh file and checks that a receiver registered on the local broadcast manager gets the loaded action with the filename and playlist id. A stale or future-dated file should produce the not-loaded broadcast with status STALE. A cancel intent during a load should leave the loader in `LoaderState.CANCELLED` and send no loaded broadcast. An expand with save enabled should deliver the expanded broadcast before the saved one, and a save failure should deliver the error broadcast with the filename.